The hand-maintained data binding classes for the address form, the radio options, the delivery methods, shipping options and toolbars no longer build. They import `ColorScheme` from a package that no longer resolves, and they lack the `ViewDataBinding` overrides the framework expects. Because of that, generic code cannot set layout variables by ID on them. These bindings need to compile again and support generic variable assignment.

Today `FragmentAddEditAddressBinding` imports `theme.ColorScheme`, which is probably wrong now that the class lives under `app.theme`. The binding also exposes typed setters like `setColorScheme`, `setIsEnabled`, `setShowAddress2`, `setShowAsMandatory` and `setTitle`, each calling `notifyPropertyChanged` with a numeric ID (111 for the title). What it does not do is override `setVariable` or `onFieldChange`. So anything that assigns variables by BR ID falls through. That includes included layouts and generic adapters, and the missing overrides probably also break compilation against the abstract base. I'll fix the import and add `setVariable`, routing IDs 15, 48, 86, 89 and 111 to the matching setters and returning false for unknown IDs. `onFieldChange` returns false, because this binding observes no observable fields.

I'm keeping the IDs matched to the constants the existing setters already notify with, rather than inventing a new mapping. The casts assume the callers pass the right types, the same as generated code does. The sibling bindings (RadioOption, DeliveryMethod, ShippingOption, toolbar and others) need the same treatment. A test should set each known ID through `setVariable`, check that the typed setter's effect appears after `executeBindings`, and check that an unknown ID returns false.